Comments in the generated mojom binding classes refer to methods by short names such as c(), a(), a(Encoder), Stub.Y1, Ec and j(). The code itself calls increaseStackDepth, decreaseStackDepth, encode and accept. Readers can't match the comments to the code. The comments should name the methods that actually exist.

In PowerMonitor_Internal, the doc comment on PowerMonitorAddClientParams.decode says c() and a() stay paired through the finally block. The body actually calls decoder0.increaseStackDepth() before the try and decreaseStackDepth() in finally. The inline comment before readServiceInterface(8, false, PowerMonitorClient.MANAGER) says the offset, the false flag and PowerMonitorClient.MANAGER must match a(Encoder). The serializer is named encode(Encoder). Someone checking the layout contract would search for a method that isn't there. The meaning of the comments is correct. Only the names are out of date.

The fix is to swap in the real names, increaseStackDepth(), decreaseStackDepth() and encode(Encoder), and keep the wording otherwise. Rewording the comments would go beyond what is needed. The same stale names appear across many sibling binding files. Those include Stub.Y1 for accept, Ec for acceptWithResponder, and j() for getName(). They need the same edit so the set stays consistent. No behaviour changes, so no test is needed. A search for the old names afterwards should find nothing left.